When the SMTP client authenticates and no SASL mechanism is supported by both sides, SBSASL.createSASLClient returns nothing. The code then fails with an unhelpful null dereference. Instead, the failure should be a clear SMTP error that callers can catch and understand.

In TElSMTPClient's authentication path, I build the mechanism list and pass it to SBSASL.createSASLClient. I then call SASLClient.setValue("UserName", AUserName) at once, without checking the result. When the list holds nothing the library can handle, createSASLClient probably returns null, and the call fails with a NullPointerException instead of an EElSMTPError. I'll check for null right after creation and throw EElSMTPError with a message saying no mechanism is supported by both client and server. Throwing before the try block means there is no client object yet to clean up. The POP3 and IMAP clients get the same guard. The IMAP one throws only when ReportError is set, but for SMTP I see no such flag here, so I throw unconditionally.

While in this file, I'll also fix the BDAT reply check. There I'll cast Err to short when passing it to checkReply, which probably expects a short. A test should force an empty mechanism intersection and expect EElSMTPError, not a NullPointerException.